The shape palette in ShapeOrder has misleading names. The default-size constant is spelled DEFUALT_SIZE, and the factory method for shape type 7 is called hexagon even though it draws a rotated X made of two crossing strokes. Its own comment admits this. Anyone reading the code, or choosing a marker by name, is misled. The constant's spelling also makes it easy to mistype when referenced. The wanted outcome: both names say what they mean, shape type 7 still renders the same X, and dead local variables in these shape builders no longer clutter the code.

Right now createShape(int) delegates to createShape(shapeType, DEFUALT_SIZE), with 6.0 as the half-width. Case 7 of the switch returns hexagon(size). That method scales size by 1.2, builds a GeneralPath with a vertical and a horizontal segment through the origin, and rotates it by PI/4. The result is an X with no enclosed area. It also computes xStart, yStart, width and height, none of which it uses. The next shape builder has a similar unused width local, since only height feeds wi and the later math. The problem is purely naming: the geometry is fine, but the names contradict it.

I'll rename the constant to DEFAULT_SIZE and the method to diagonalCross, which names the shape accurately. The local path variable gets the same new name, and I'll reword the comment so it no longer starts with "Despite the name". I considered the other route the code suggests, making hexagon draw a real hexagon. I'm rejecting it because that would silently change the markers people already see for type 7. The intent here is to keep output identical. I'll drop the unused locals in both methods. In the second one I must keep xStart, yStart and height, because the wi comment relies on height.

Both DEFUALT_SIZE and hexagon are public static, so other code may reference them. I need to search the project and update every caller, or the build breaks. The Javadoc on createShape(int) should mention DEFAULT_SIZE. A test should assert that createShape(7) returns a shape whose bounds match a 45-degree-rotated cross of half-length 1.2 times 6.0. It should also check that DEFAULT_SIZE is 6.0F and that indices outside 0 through 7 still return null.